The order detail screen stays registered in IntentUtil.orderDetailActivity after it is closed, so stale references to a dead activity linger. Also, after a status change, btn2 and the paid-info section can stay hidden when they should reappear. Both should behave correctly on refresh and close.

MineOrderDetailActivity is probably assigned to the static IntentUtil.orderDetailActivity somewhere so other code can reach it. Nothing clears that field when the activity goes away, so it keeps a destroyed activity alive, and callers may act on it. I'll override onDestroy and null the field, but only when it still points to this instance. A newer detail screen may have replaced it, and I must not wipe that one. Then super.onDestroy() runs.

Separately, the status rendering resets btn1, btn3 and btn4 to VISIBLE before the switch hides the ones a status doesn't use. btn2 and llHaspay aren't in that reset, so once hidden for one status they stay hidden after getDetail redraws for another. I'll add both to the reset, like the others. Unknown status values then show everything, which fits the existing comment. A test should refresh from a status that hides btn2/llHaspay to one that shows them, and check that closing an older instance leaves a newer registration in place.